When a demosaic runs with several workers on adjacent row bands, the pixels near each band boundary can come out different from run to run. This happens because the second pass reads first-pass values one row beyond the band, and a neighbouring worker may not have written them yet. Output should be deterministic and independent of thread timing for every demosaic worker variant.

Right now step 1 of this worker fills the H and J neighbours only for rows from startRow up to endRow, stepping by 2. Step 2 then reads the h+1 and j-1 values that step 1 produced in the rows just above and below. At a band edge those rows belong to the neighbouring worker. Whether they hold interpolated values or untouched CFA data depends on which thread gets there first, and the existing comment in pass 2 already says the result depends on timing. Adding synchronisation between workers would fix it, but the bands would then wait on each other. I would rather have each worker compute step 1 itself for the two rows past each end. That makes it self-sufficient, and the cost is a little duplicated work.

Step 1 should therefore loop from max(startRow-2, 2) to min(endRow+2, owner.height-2). That keeps the two-row border and the even stepping, so the cell alignment stays the same. Neighbouring workers will write the same deterministic values into those overlap rows, since step 1 reads only raw CFA samples there. I should confirm that assumption for each variant. I also need to update the class javadoc and the pass-2 comment, and apply the same loop change to every sibling worker (Byte, Double, Float, Integer and the rest). A test should run the demosaic with one band and with several bands and check that the outputs are identical byte for byte.